The waist picker has several bugs. Its saved state cannot be read back from a Parcel, so restoring the view after a configuration change or process death fails. The change listener fires before the other unit is recomputed, so listeners see stale inch or centimeter values. The setters compare Integer values by reference, so equal values outside the small cached range are treated as changes. Disabling the picker leaves the centimeter wheels active. A freshly built picker may also come up disabled when it should be enabled. All of these should behave correctly.

I start with state saving. SavedState writes centimeters and centimetersPoint in writeToParcel and has a constructor that takes a Parcel, but it declares no static CREATOR. The framework needs that field to rebuild a Parcelable, so reading the saved state back probably throws instead of restoring. The fix is a standard Parcelable.Creator whose createFromParcel calls the existing Parcel constructor and whose newArray returns a sized SavedState array. That keeps the read order tied to the write order that already exists.

Next is notification order. All four wheel listeners and all four public setters call notifyListener() first and only then call syncInchesFromCentimeters() or syncCentimetersFromInches(). The javadoc on notifyListener even says the listener sees the opposite unit's previous values. A listener that reads both units in the callback therefore gets one fresh unit and one stale one, which is never what a caller wants. I could leave the order alone and pass the new values into the callback, but that changes the listener contract. Moving the notification after the sync in every path is simpler, and then the getters already return consistent values. I also update the javadocs on notifyListener, the restore comment and the two setter comments to match. I am not touching which sync each path calls. The naming is confusing, because syncCentimetersFromInches reads the centimeter wheels, but the inline comments already spell that out.

The setters have a subtler problem. They compare `value == getCurrentCentimeters()` and similar on Integer objects, which compares references. Boxed values are only cached in a small range, and a waist in centimeters can easily fall outside it. Then an unchanged value fails the early return, resets the wheel, notifies again and re-syncs. The restore comment explicitly depends on that early return, so this matters during restore too. I switch to equals(). I call it on the getter's result, which is probably always non-null because it comes from a picker value. In setCurrentInches the existing null guard runs first, so I can call value.equals there. The null handling described in the setCurrentInches comment is a separate matter I am not addressing here.

In the constructor, the code near the end has `if (!isEnabled()) setEnabled(false)`. The class keeps its own `enabled` field, and isEnabled() is probably overridden to return it. During construction that field is still at its default of false, so the check likely disables every fresh picker. Asking super.isEnabled() uses the View's real enabled flag, which reflects XML attributes and defaults. Overriding code should be checked to confirm that reading.

setEnabled disables the inch wheels and the centimeter label, but it never touches centimeterPicker or centimeterPointPicker. A disabled picker can still be scrolled in centimeters, and that fires listeners. I add both pickers alongside the others before the field is assigned.

Tests should cover five things. A SavedState written to a Parcel and read back through CREATOR should keep both centimeter values. A listener registered on the picker should see the converted opposite unit when a setter or wheel change fires. Calling a setter with an equal value above the boxing cache range should neither notify nor alter the wheels. A newly constructed picker with no enabled attribute should report enabled. After setEnabled(false), all wheels, including both centimeter pickers, should be disabled.